When several top-level modules are published together, the child modules of some of them are left out of the set of modules checked before publishing. Every candidate module's children should be picked up, so that nested modules are considered whatever the selection.

Right now the code adds the candidate modules to forCheck and then calls server.getChildModules once, passing the whole candidateModules array as if it were a single module path. The result overwrites candidateModules and gets added too. The method takes a module path, not a list of unrelated modules, so with more than one top module it probably returns only one module's children, or the wrong set. With a single candidate it behaves correctly.

I'll loop over each top module and call getChildModules with a one-element array holding just that module. I'll add each non-null, non-empty result to forCheck. This also stops the code from reusing and reassigning candidateModules, which made the logic confusing. A test should publish two parent modules that each have children and check that every child lands in the checked set. It should also cover a parent with no children, which should add nothing.